Our clickable node reports presses to its interaction source as its own PressInteraction objects, each with a kind and a link back to its press. Every collector has to know about that type. The overlay panel translates each one into the press, release and cancel interactions the rest of the system uses, keeping its own map to do so. The press-state helper and the dispatcher collector each special-case it as well. Clickables should report the same press, release and cancel interactions everything else already understands. Consumers should handle them directly, and translation state should not linger between components.

Today SemanticsNodeBase keeps a PressInteraction in its press field. On the down it creates one with PressInteraction.press(x, y). When the press ends it sends release() or cancel() to the ScrollState3 source. Consumers then have to interpret it. OverlayPanel keeps a HashMap from PressInteraction to e44 and wraps the end of a press in f44 or d44. DispatcherCollector counts PRESS against everything else. collectIsPressed tracks a list of PressInteraction and removes by interaction.press. That is two vocabularies for one idea, and one consumer has to maintain mapping state and clear it on detach.

I'll have the node emit e44, f44 and d44 directly. The press becomes an e44 built from the packed float bits of x and y. endPress sends new f44(current) or new d44(current). That lets OverlayPanel drop pressOf, the presses map and its clearing in onDetach. It now simply emits anything that is an mg2. DispatcherCollector loses its PressInteraction branch, and collectIsPressed switches on e44, f44 and d44, removing by the .a reference. A cheaper alternative is to keep PressInteraction and add a translation helper, but that keeps the per-consumer map and its leak risk. Emitting the shared types is simpler. The doc comments mentioning PressInteraction need rewording. Other users of the type probably need a look too.

The identity link matters. The release or cancel has to carry the very e44 from the down, or collectIsPressed never empties its list. In ClickablePressTest, the seen list becomes Any?. The tests should pin three things. A tap yields an e44 followed by an f44 whose a is that same object. A drag out on release yields a d44 referencing the second press. A pointer leaving while down yields e44 then d44 with the same reference, and the click counts stay unchanged.